The export screen's selection labels come from two string resources, selected_count and hidden_selected_count, so StateCollector is tied to the app's generated R class just to show two counts. I want the count text built directly in code, reading "N selected" and "N hidden by the filters", with the rendering unchanged otherwise. StateCollector should also match the terser style the other small kind-switch helpers are moving to, so the set reads consistently: short class comment, one-line trivial methods, and a plain IllegalStateException for an unknown kind.

StateCollector is a Function2 that switches on kind. Case 1 collects the view model's publicState.source and passes each state to a void render method, with a block lambda that returns Unit.INSTANCE afterwards. Case 3 shows each message from messages as a short Toast. Any other kind throws an IllegalStateException that names the kind. render hides the browse filters and selection controls while reviewing. It enables the export button unless exporting and counts selected packages that are not in the shown list. It formats the selected and hidden counts through activity.getString with the two R.string ids, shows the hidden count only when it is above zero, and submits the shown apps to the adapter.

The only reason this file imports R is those two getString calls. I will build the labels by concatenation: state.selected.size() + " selected" and hidden + " hidden by the filters". The R import can then go. I will also have render return Unit.INSTANCE, so case 1 can pass render(state) straight as the collector body. That is shorter than a block lambda that calls a void method and then returns Unit. The other two-part lambda, for messages, keeps its block because Toast.show returns nothing.

The output stays the same for every state except the wording of the counts, which now comes from code. There is no plural handling, so one app reads "1 selected", and that is acceptable here. The hidden label is still hidden when the count is zero. The hidden count cannot go negative, because it only drops for shown packages that are also in selected. Dropping the kind from the exception message loses a small debugging hint. The other helpers are making the same trade, so I accept it for consistency. The two string entries may now be unused in the resources, and that needs a look. Any other code that still reads them must keep them.

A test should drive case 1 with a state that has some selected packages filtered out. It should check that selectedCount reads the total followed by " selected", and that hiddenSelectedCount shows the hidden number and is visible. With every selection shown, the hidden count should be gone. An unknown kind should still throw IllegalStateException.